After a restore, the IPC folders under the backup server's IPC home, such as ipc/BackupSet and its per-set subfolder, are left writable by every user on the machine. Other users should still be able to read and enter them, but not write to them.

Today the IpcThread constructor calls makeWorldWritable on ipcHome and on its parent. That method runs /bin/chmod -R 777 on the folder, so the whole tree ends up open to write by other users. It does nothing when AppConfig.nonPosixPlatform or AppConfig.restrictedPlatform is set. The 777 mode is the cause, and because of -R it also reaches everything already under the folder. I could keep the recursion and only lower the mode. But setting 755 on ipcHome and its parent alone gives other users read and traverse access without reaching into files inside, so I drop -R. I also rename the method to makeWorldReadable so the name matches what it does. It is protected, so I still need to check for overrides or other callers before renaming.

For the test, I run a restore of docs/b.txt on set 4001. Then I assert that neither ipc/BackupSet nor ipc/BackupSet/4001 under the server's IPC home has PosixFilePermission.OTHERS_WRITE. Probably one of these is ipcHome and the other its parent, so both chmod calls are covered. The test assumes a POSIX file system, because getPosixFilePermissions fails elsewhere.